The parameters and locals in NamedNode have meaningless names like paramString1, paramString2, paramArrayList and localObject. Readers have to work out from the call sites which string is the node name and which is the value name, and which list is the input and which collects the results. That is easy to get backwards in collectValues and its helpers. I want every parameter and local in this class to have a name that says what it holds. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected.

NamedNode holds a name, a list of NamedValue entries and a list of child nodes. collectValues takes two strings and an output list. It returns at once if the second string, the value name, is null. If the first string, the node name, is null, it scans the node's own values. Otherwise, if there are children, it walks them through collectFromChildren. That helper compares each child's name case-sensitively with the node name. On a match it gathers that child's values and does not descend into it. If there is no match it recurses into the child's children. collectNamedValues appends the value of every entry whose name equals the value name, duplicates included.

None of this is hard, but the generic names hide it. In collectFromChildren there are two ArrayList parameters and two String parameters, and nothing shows which list is the input and which is the sink. The comments above collectValues and collectFromChildren already describe the meaning, so the names should carry it too. I will use name in the constructor, and name and value in addValue. I will use child in addChild, and nodeName, valueName and results in collectValues. The helpers get nodes and namedValues for their input lists and results for the output. The loop locals become node and namedValue.

The code also invites a wider cleanup. The locals could be typed as NamedNode and NamedValue instead of Object, which would remove the casts, and the index loops could become enhanced for loops. I am holding back on purpose. This change should be a pure rename, easy to review as having no behavioural effect. Retyping the locals is a separate step, however harmless it looks. The Object locals and casts therefore stay as they are.

I have to check that no new name shadows a field in a way that changes meaning. The constructor's name parameter shadows the name field, but the assignment already goes through this.name, so it still writes the field. In addValue the name parameter is used only in the NamedValue constructor call, never as the field, so that is fine. The other methods qualify their field access with this.values and this.children, and the helpers are static, so there is no confusion there. Parameter names are not part of the Java signature, so callers need no changes. Reflection or generated code that reads parameter names would be the only exception, and I doubt anything does, though it is worth a quick search.

There is little for a test to pin down except that behaviour does not change. If there are tests for collectValues, they should already cover these cases. A null value name gives no results. A null node name reads the node's own values. A matching child stops the descent, so a nested node with the same name beneath it is not collected. Duplicate values come back in insertion order. If those tests don't exist, I would add them, because they make any later refactor safe.